SearchActivityTest and ScheduleActivityTest each carry their own private copy of the same helper, which turns a list of VideoEntity into their vod names. Keep one shared version that both tests, and later Robolectric tests against the fake backend, can use. The copies should not drift apart.

Right now SearchActivityTest has a private static names(List<VideoEntity>). It loops over the videos, adds getVod_name() for each into a new ArrayList, and returns that list. ScheduleActivityTest has a copy that does exactly the same. Both tests already statically import await from BackendRule, so BackendRule is in effect the shared test-support class for these activity tests. I'll make names a public static method on BackendRule. That means adding imports there for VideoEntity, ArrayList and List. Each test then statically imports it instead of defining its own.

In ScheduleActivityTest I keep the plan(weekday) helper. It builds its name list from the API call inline and is a separate method, so only the duplicate names goes. The behaviour stays the same: same order, one name per video, and a null vod name is passed through unchanged. No new test is needed. The existing assertions that compare names(...) results should keep passing. Still to check: whether List or ArrayList imports in SearchActivityTest become unused.